The chat screen code uses names that say the wrong thing about what they hold. In the view model, the event handler calls its view model argument "ui". The coroutine launch helper calls its code block "stateHolder", which is also the name of a real property. The chat completion function starts a local from the system prompt that only ever ends up holding the reply. The message input composable calls its focus callback and placeholder text "onValueChange" and "content", and its internal states "content_", "content_2" and "content_3". All of these should get names that match their roles, and nothing the app does should change.

In `completeChat`, a local `content` starts as `openAiSystemPrompt` and is never read in that form. At the end it is overwritten with `chatApiResponse.value` and returned. Anyone reading the top of the function would think the system prompt flows into the result. It does not: the function always returns whatever the provider branch wrote into `chatApiResponse`, or the empty string it started with. I drop the local and return `chatApiResponse.value` directly. The result is the same in every branch, including the empty-reply case that `SendMessage` checks with `isNotEmpty()`.

In the companion, `handleEvent` takes a `ChatViewModel` named `ui`. Its body reaches into `appDao`, `_uiState`, `stateHolder`, `tts`, `loadSettings` and `completeChat`, which is plainly view model work, not UI. I rename the parameter to `viewModel`. That also lines it up with `launchCoroutine`, whose first parameter already has that name and whose doc comment speaks of "LaunchContext(true, viewModel)". The other option is to turn `handleEvent` into a member function and drop the parameter entirely. That would touch every call site of `handleEvent` and change the companion's shape, which is more than a naming pass should do, so I keep the static form.

`launchCoroutine` names its suspend lambda `stateHolder` and passes it as `block = stateHolder` to `viewModelScope.launch`. The view model also has a real `stateHolder` whose `uiState` the `SendMessage` branch reads for `lastChatId`. So the helper's parameter name points at a different object. I rename it to `block`, which matches the `launch` parameter it feeds, and keep the `LaunchContext(true, viewModel)` argument as it is. Every call I touch passes the lambda in trailing position. Any caller elsewhere that uses `stateHolder =` as a named argument would stop compiling, so I still need to search for those.

The input composable has the same problem in its public signature. `onValueChange: () -> Unit` is fired only when the field gains focus, so `onTextFieldFocused` describes it. `content: String` is passed through as the placeholder, so `placeholder`. The three internal states become `currentInputSelector`, `textState` and `textFieldFocusState`. `UserInputText`'s parameters get the same treatment: `index` is a keyboard type, `onMessageSent` updates the text, `enabled` carries the keyboard-shown condition, and the old `keyboardShown` carries the focus flag. That last pair is the most confusing, because the old names are swapped in meaning. The comment above the call, which claims the field is enabled only under that condition, has to be rewritten to say it is the keyboard-shown condition. Callers of `UserInput` that pass these by name need the new names. I have to find them, along with any other caller of `UserInputText`.

The ordering inside the focus callback stays as it is. The selector is reset to NONE before `onTextFieldFocused()` is called, and the focus flag is set after. The existing comment depends on that order. Likewise, in `handleEvent` I change only names. The dispatch order in `SelectChat`, the single `insertChat` outside `update`, and the `OpenChat`/`RefreshChats` launches all stay exactly as they are.

Since behaviour must not move, the tests should pin down what already holds. `completeChat` returns the provider reply, and returns an empty string when nothing was written. A `SendMessage` on a new chat inserts once and refreshes the chat list. A `SendMessage` on an existing chat appends the user message and the assistant reply and reloads the chat's messages. `DeleteChat` of the open chat clears `lastChatId`. On the UI side, focusing the field closes an open selector and fires the focus callback exactly once. A clean compile across the project is the main check that no named-argument caller was missed.